The Retrofit client interfaces for payments and verification are indented inconsistently. The transactions client uses three-space indentation and has lines with trailing whitespace, and the verification client mixes tabs with spaces in two annotation lines. The redeem-bonus endpoint also names its path argument `caseId`, although it carries a bonus id, so its doc comment is misleading. Both interfaces should be normalised to four-space indentation with no stray whitespace, and the parameter and its comment should describe what callers actually pass. No endpoint paths or signatures should change in any way callers depend on.

TransactionsClient declares five suspend Retrofit calls: getAvailable, submitDeposit, submitWithdraw, submitOxxo and getLastPaymentMethod. It also declares redeemBonus, which posts to "playerPromotions/redeem/{id}" with an encoded path parameter. Every member is indented by three spaces, and two of the blank lines between members carry trailing spaces. In VerificationClient, the @POST and @GET annotations on createCheck and getCheck start with tabs, while the rest of that file uses four spaces. This does not affect behaviour, but it makes the files look wrong in editors and leaves noise for later diffs.

My plan is to reindent both interfaces to four spaces and strip the trailing whitespace. I'll also rename redeemBonus's parameter from caseId to bonusId and update its KDoc to match, since the endpoint redeems a promotion or bonus, not a case. Retrofit binds the argument through @Path(value = "id"), so the URL template, the encoded = true flag and the request are all unchanged. I keep the odd "( " spacing inside some annotations rather than reformatting them, so the edit stays whitespace-only apart from the rename.

The one compile-level risk is a Kotlin caller that passes the argument by name as caseId = .... That would break after the rename, so I still need to search the project for named-argument uses of redeemBonus. Positional callers are unaffected. The KDoc warning still holds: callers must pass an already URL-encoded id. No new tests seem needed. Existing builds and any request-path tests for redeemBonus should pass unchanged, and a test asserting the built URL for a sample id would confirm that nothing moved.